Every course module test calls its own CourseTestSupport to start the fake environment and to drain pending work. Other modules probably need the same setup, and keeping a separate copy in each one lets them drift apart. The course tests should use one shared helper in the common module that takes an explicit user id. Test behaviour should stay the same.

Each course test begins with CourseTestSupport.start() and calls CourseTestSupport.idle() after every action that sets off async work: activity setup, refresh, clicking the free filter, activity results, notification broadcasts. The start call takes no arguments, so the logged-in user is fixed somewhere inside the helper. I want that bootstrap in com.welreno.ydlcommon as TestSupport, with start taking the user id. The course tests will pass "1001", which is probably the value the old helper used, but I still need to confirm that before relying on it.

Only start and idle move. openPlay and startedServices know about CoursePlayActivity and course services, so they stay in CourseTestSupport, and the play, buy and comment tests keep calling them. Whatever is left in CourseTestSupport probably still needs a look so it doesn't depend on the start and idle I'm moving out. There are no new assertions. Each test has to pass unchanged, with the same item counts, titles and visibility checks, which shows the shared idle drains the same schedulers the old one did.